When a logged-out user taps the cart tab, the app already sends them to login. After they log in, though, the cart screen's recommendation list should fill with data without the user having to reopen the tab. Today nothing checks this. It matters because an empty cart page after login looks broken.

The current test j31LoggedOutCartTabOpensLogin builds MainActivity, clicks tv_tab_purchase_order, idles, and drains the started activities to confirm that LoginActivity was launched. It stops there. It never looks at what the cart screen shows before or after login. The risk is that the cart's recommendation adapter is only loaded once, while logged out, and then is never refreshed when the session changes.

I'm widening the test and renaming it to match. I'll use the existing cartTab() helper instead of building the activity inline, so the activity reference is kept. From that activity I'll get the BaseQuickAdapter behind the recommend_order RecyclerView and assert it holds no data while logged out. Then I'll call the login helper with a test account and assert the adapter's data is no longer empty. I'll assert non-empty rather than an exact count, so the test doesn't depend on how many recommendations the server returns. If the test fails, the cart fragment probably needs to reload when the login state changes; that still needs a look.